In the expandable list adapter's group view, the local variable holding the layout inflater is named `infalInflater`, a misspelled, hard-to-read name. It should get a clear name so the code is easier to read and maintain, with no change in behaviour.

Right now `getGroupView` in `ListLomAdapter` reads the group's string. When `convertView` is null, it gets a `LayoutInflater` from the context's system service and inflates `R.layout.item_ps_parent_mittv1` with a null parent. The inflater sits in a local called `infalInflater`, and that name is unclear. The variable is only used on the next line, so I'll rename it to plain `inflater`. That is the usual Android convention, and it's all the cleanup needs.

I'm deliberately leaving the inflate call as it is, null root included. Changing it to pass `parent` with attach false might be worth doing, but it could alter layout parameters, and it doesn't belong in a pure rename. The `getChildView` method may have the same misspelling and still needs a look. No test is needed beyond the existing build, since behaviour does not change.